The network callbacks extend an opaque `aq.c_2<JSONObject>` base and override a method named `a` that takes an `aq.d_2`. Nobody can tell what these types are or which hook is being overridden. The callbacks should use the AndroidQuery library's real callback and status types and method name, so the code reads clearly and overrides what the library actually calls.

Today `AddTransferCallback` extends `aq.c_2<JSONObject>` and puts its logic in `a(String, JSONObject, aq.d_2)`. It dismisses the loading dialog, and on a null response it shows the `ljfwqsb` string through `showToastAndCheckLogin`. The names are unclear, and this file has no `@Override`, so if the base's hook is not actually named `a` the handler would silently never run. I'll extend `com.androidquery.callback.AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`, importing both types. That names the library's own hook. Keeping a thin local alias would preserve the confusion.

The method body stays the same. The null check and the dismissal order are unchanged. Other callbacks extend the same base, so ConnectCallback, LoginCallback, RegisterCallback, EmptyResponseHandler and the rest need the same change. I still need to check any remaining references to the old `aq` types and the call sites that pass these callbacks. A test should confirm that a null JSON response dismisses the dialog and shows the failure toast.